The view-binding classes for our popups, dialogs and list items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the layout IDs the rest of the app uses. The binding code should resolve every child view through the standard `R.id` entries. The IDs, their order, the view types and the missing-view handling should all stay as they are. This matters because popups such as the online-sign dialog inflate their views through these binders.

In this class's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. The local `id` is set before each lookup, so a break leaves it naming the first view the layout lacks. Right now every assignment reads from `R.ViewIds`. That covers btnForm, layout_sign_info, llSignForm, ll_sign_info, tv_cancel, tv_change_phone, tv_id_card, tv_name, tv_ok, tv_phone, tv_process_name, tv_process_name_tips, tv_sign_info_title and tv_title.

The cause is the holder name itself. Android's generated R class puts view IDs in the nested `id` class, and that is where layout `android:id="@+id/..."` entries land. `ViewIds` is an unclear name that does not follow that convention. I don't want the bindings to depend on it, so every reference should point at `R.id` with the same member names.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second, nonstandard source of truth, and it would still depend on the R class's shape. Renaming the qualifier in place is the smaller, clearer fix.

This is purely a name fix and changes no behaviour. The lookup order stays the same, and so do the null checks and the `break missingId` control flow. The declared view types stay as they are too. For example, tv_cancel remains typed as an `ImageView`, and the existing comment still warns that a different type in the layout throws a ClassCastException. I also need to catch every occurrence, including any later in this method past the tv_title lookup, such as the missing-ID message built from `id`.

The same qualifier appears in sibling binders: PopOnlineSignInputBinding, PopCommonTipsBinding, DialogEditLimitBinding and ItemCourierCardBinding. In ItemCourierCardBinding it shows up twice per view, once in the `id` assignment and once inlined in the `findChildViewById` call. The data-binding impl ItemWorkingScheduleInfoBindingImpl uses it too, with the fully qualified `com.example.runfastpeisong.R.ViewIds` in its `sViewsWithIds` entries. All of these need the same rename, and a project-wide search for `ViewIds` should turn up nothing afterwards.

A good test inflates each affected layout and calls `bind`. It should assert that every field is non-null. It should also check that removing one ID from a layout still produces the missing-view error naming that first absent ID.